The ads binder interfaces and their proxies and stubs still type their object-wrapper parameters and returns with an unclear internal wrapper type. They should use the public Play Services dynamic wrapper type, so this code lines up with the rest of the SDK and with callers that already pass and expect that type.

Today o0O00O0o declares o00O0OO0 to take an OooO00o_2 and o00o00o0 to return one. The proxy o0O00O sends code 3 and rebuilds the code 4 reply through OooO00o_2.OooO00o_3.o0000Oo. The stub o0O00OO does the same on the receiving side. Other interfaces and helpers in the ads code use that same opaque type too. I want all of them on com.google.android.gms.dynamic.IObjectWrapper, with binders turned into wrappers by IObjectWrapper.Stub.asInterface and plain objects handled by ObjectWrapper.wrap and unwrap.

Changing only this interface won't compile, because the proxy and stub implement it and callers pass the value through. So the sibling proxies and view helpers change with it, and the remaining users of the old type probably still need a look. The transaction codes and the parcel read-then-recycle order stay as they are, and so does the null-wrapper check in the view tracker. A test should send a wrapped View across code 3 and get it back through code 4, and check that a null binder still gives null.